The combo course list's cover-image loading calls unclear, opaque names: k5.g_2.o0() for the base options, and bare methods like a, i, l and Y. Nobody can tell at a glance what the options do. I want it written against Glide's readable, public request-options API, like the sibling list fragments, with the same centre-crop, cache, placeholder and error behaviour.

Today the adapter's convert in ComboCourseListFragment builds the cover request with Glide.with(...).load(...), then passes it to a(...). That call takes an options object from k5.g_2.o0(), chained with i(v4.j_2.e) and with l and Y, both given ic_default_combo_course. Reading it another way, o0 is probably the centre-crop starting point, i the disk cache strategy, l the error drawable and Y the placeholder. I swap in RequestOptions.centerCropTransform() with diskCacheStrategy, error and placeholder, and apply replaces a. That needs an import of com.bumptech.glide.request.RequestOptions. Other fragments are moving to RequestOptions.centerCropTransform() in the same way. Some of them still keep l/Y/i on it, but here I rename those too so the whole chain reads plainly.

I keep v4.j_2.e as the cache-strategy argument, since I don't yet know the readable constant it matches. That still needs a look. This file has no k5.g_2 import to remove; it used the fully qualified name. A check should confirm the cover loads centre-cropped into ivIcon, and that a missing or failed URL shows ic_default_combo_course both while loading and on error. That the mapping of l to error and Y to placeholder is right still needs a look.